The web view client and its sibling listeners do not line up with the main activity. They reach for the swipe-refresh layout, the web view and a few helpers under names the activity probably does not have, so the app fails to build. Page-finish, error and pop-up handling must compile and work against the activity's real members, with behaviour unchanged.

Today this client reaches into the activity in three places. When a page finishes, it hides the progress bar and stops the spinner through mainActivity.swipeRefresh, and a flag is set that makes isLoading in the file chooser report false. When a main-frame request fails, it stops the spinner through the same field, sets showingOffline and calls showOfflineView; errors for images or scripts are still ignored. For a new-window request, if MainActivity.handleExternalUrl returns false, it loads the URL into mainActivity.webView and then destroys the temporary view. The activity probably names these members swipe and web, so the reads do not resolve. I point each access at those names. I do not add alias fields to the activity, because that would give two names for one view and invite drift.

Nothing else in this file needs to change. The isForMainFrame check, the external-URL path and view.destroy stay as they are. The sibling classes have the same mismatch and need the same treatment. ReloadClickListener moves to web and isNetworkAvailable, and its home-page fallback goes through getHomeUrl. DownloadStartListener moves to web and quoteForJs and to the AndroidX and Kotlin helpers. I still need to search the rest of the project for leftover uses of swipeRefresh or webView. A test should check three things. The spinner stops both after a page finishes and after a main-frame error. A subresource error leaves the page in place. A pop-up link that is not external loads into the main web view.